In bexpParser, the switch that decides whether a parenthesised boolean expression can stand alone lumps its numeric token codes onto a few long lines, with comments trailing each group. It is hard to tell which code means which operator or keyword. Each case should carry its own label so maintainers can read and check it safely.

After the term is parsed and parseUnwind(start) rewinds, the method looks at the type of the next token. If that token is an arithmetic or concatenation operator, a comparison, or one of LIKE, BETWEEN, IN, IS or NOT, it returns false. Otherwise it returns true. The codes are crammed several to a line, and the comments list the symbols in the same order as the codes, so anyone checking or extending the set has to line them up by position. That is error-prone. For example, 502 is "*" only because both come first.

I am giving each case its own line with its own comment. The code set stays exactly the same: the eleven operator codes and the five keyword codes, all falling through to the same return false. I am not pulling the numbers into named constants here because that touches more than this switch. The behaviour does not change, so existing parser tests cover it. A test feeding one expression per listed operator and keyword would pin the set down.